The activities and tests still cast every findViewById result to its view type, such as (Button), (TextView) or (ListView). With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The casts should go, with behaviour left unchanged.

In ShowSearch, onCreate casts the search button to Button before it wires the click handler. onClick casts txtKeyword to TextView and lstList to ListView. The same pattern runs through ShowFavorites, ShowCategories, ShowList and ShowData, and through the Start and JobsTest helpers that read lstTitle. Now that the SDK declares findViewById as generic in its return type, each of these casts only repeats the declared variable type, so the compiler infers the type from the assignment target. I'll drop the cast at every call where the result goes straight into a typed local. The declared local types stay as they are, so the calls resolve to the same views.

This is a compile-time cleanup only. Search, its empty-result placeholder with id -1, sharing and the list tests should all behave exactly as before. The one thing to check is that compileSdk is high enough for the generic signature. While touching ShowData, I'll also shorten the fully qualified android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already referenced by its simple name there. No new test is needed: the existing JobsTest and Start runs compiling and passing is enough.